The mine screen's binding still refers to the ICP filing text view as tvIcpApp, but that view now goes by a different name. As long as the old name stays in the binding, the screen no longer lines up with its layout and the ICP text is never set. The binding should set the ICP line on the view named icp.

MineFragmentBindingImpl clears the tag on this.tvIcpApp in its constructor. When any of the 0xd dirty bits is set, it also pushes the view model's ICP value into that same field through TextViewBindingAdapter.setText. The view has probably been given the id icp in the layout and in MineFragmentBinding. So every reference here has to follow, or the class will not compile against its parent. The fix is a plain rename at both sites to this.icp. The dirty mask, the tag clearing and the value expression stay exactly as they are.

Several other bindings are going through similar renames. In RecordItemBindingImpl, ivPlay becomes playButton, and in CallActivityBindingImpl the listener becomes ClickListener. That makes me want to check that MineFragmentBinding declares a field named icp with a compatible text view type. I also need to see whether anything else still uses tvIcpApp. A test should inflate the mine fragment and assert that the icp view shows the view model's ICP text after bindings execute.